The DAO implementations in the invoice app, starting with the business-record DAO, talk to the database through helpers with unclear names: a field typed `m6.o_2`, queries built with `m6.s_2.a_2.a(...)`, and calls to `eg.d_2.c(...)` and `eg.d_2.d(...)`. Nobody can tell at a glance which calls run in a transaction or how a query is built. These DAOs should use Room's standard, well-known entry points instead, so the code is easier to review and maintain. Every existing query, write and cancellation path must keep working as it does today.

Right now `BusinessDaoImpl` holds its database as `m6.o_2`. It builds its two read queries with `m6.s_2.a_2.a(0, sql)`, which takes the bind-argument count first and the SQL second. Reads go through `eg.d_2.d(db, false, new CancellationSignal(), callable, continuation)`. Writes (`findProduct`, `saveProduct`) go through `eg.d_2.c(db, callable, continuation)`, which has no transaction flag and no cancellation signal. The behaviour probably lines up with Room's coroutine helpers, but the names hide that. Readers have to guess, for example, whether the writes are transactional.

I'll type the field as `RoomDatabase`. Each query will come from `RoomSQLiteQuery.acquire(sql, count)`, and every call will go through `CoroutinesRoom.execute`. The argument order of the query factory flips, so I have to move the count to the second position without changing its value: both queries here take zero arguments. The read calls map directly: same `false` flag, same fresh `CancellationSignal`, same callable and continuation. For the `eg.d_2.c` calls I'm stating `inTransaction = true` explicitly. That is my reading of what that helper did, since it is the form used only for inserts, updates and deletes. I'll confirm it against the helper before relying on it. The other option would be to wrap or rename the existing helpers, but that keeps a private layer that duplicates what Room already offers.

The local query variables stay typed `m6.s_2`, because `BusinessSettingsQuery` and `LastUpdateQuery` take that type. Whether `acquire`'s return type assigns cleanly to it still needs a look. The sibling DAOs (`ProductDaoImpl`, `CategoryDaoImpl`, `InvoiceItemDaoImpl` and probably others) use the same patterns. They need the identical treatment, including queries with one bound argument, such as the `LIMIT ?` and `WHERE name = ?` queries, where the count must stay 1.

Tests should pin down several things. `loadProducts` should still return null when row 1 is missing or its `lastUpdate` is NULL. `clearProducts` should read the `id = 1` row. `saveProduct` and `findProduct` should run inside a transaction, and the reads should not. Cancelling a read coroutine should still cancel the underlying query.